The video bottom bar's listener interface and its refresh method go by different names from one caller to the next. The controls controller still uses the old names, so it no longer matches the bar. It should use the bar's single listener type and its one view-refresh entry point, and it should compile and behave as before.

Today this controller declares its local bar listener as VideoBottomBarView.VideoBottomBarListener. Its nested BottomBarListener class implements that same interface. After picking a playback speed it calls bottomBar.updateLayout(). Across the project, callers of the bottom bar are moving to one listener interface, VideoBottomBarView.BottomBarListener, read from a field named listener. They are also moving to one refresh method, updateViews(), which takes the place of scattered names such as refreshViews and updatePlayButton. This controller is one of the places still holding the old names.

The fix is a plain rename. The local variable type and the implements clause both become VideoBottomBarView.BottomBarListener, and the speed handler calls updateViews() after it sets speedText. The order matters here: the label must be set before the refresh so the bar shows the new text. The nested class keeps the name BottomBarListener. That works because the inner class and the interface live in different enclosing types, so their qualified names do not clash. Still, I need to check that every reference inside this file is fully qualified. I also still need to look at whether updateViews() does everything updateLayout() used to do. A test should confirm that changing the speed updates the speed label, and that bar actions still reach the controller.